When the pager shows the More tab before the fragment's view exists, the profile request can fire without a view, or never fire for that tab. The profile should load once the More tab is actually on screen with its view, including on first display.

Right now setUserVisibleHint calls callProfileApi as soon as isVisibleToUser is true and isFirstTime is set, and then clears isFirstTime. The pager can deliver that hint before onCreateView, so the request goes out with no view to show its result in. Because isFirstTime is cleared either way, only the rllTryAgain button asks again afterwards. I'll make the hint handler act only when view is non-null. Then, at the end of onViewCreated, after setup and setLoginLogoutStatus, I'll re-issue setUserVisibleHint(true) if userVisibleHint is already true. That way the early hint is deferred rather than lost.

I'm not moving the call into onResume or lifecycle callbacks. That would change when other tabs load, and the hint-based path is already the documented contract. The doc comment needs updating to say "visible with its view". isFirstTime still stops a double call if the pager repeats the hint. A test should select the More tab via the bottom navigation and check that the profile request goes out exactly once.